The sponsors list leaves out partners whose type is written with a capital letter, such as "Gold Sponsor", even though "Gold sponsor" and plain "Sponsor" are included. When the database read is cancelled, the observers also get nothing and never find out the load ended. Both cases should be handled.

In the data-change callback, each child becomes an EventPartners and is kept if its trimmed type equals "sponsor" ignoring case, or if it contains "sponsor". The contains check is case-sensitive, so "Gold sponsor" matches but "Gold Sponsor" and "SPONSOR TIER" do not, and the code comment openly describes that gap. The cleanest fix is to lower-case the trimmed type before the contains check. That also makes the equalsIgnoreCase branch redundant, but I'll keep it since it does no harm. I'll rewrite the comment so it describes the new behaviour. A null type would still throw, as it already does today, and that probably needs a separate look.

The onCancelled callback is empty, so the LiveData never emits and the UI likely keeps waiting. I'll post null to data so observers learn the load failed. Those observers probably need checking to make sure they handle null. Tests should cover "Gold Sponsor", "Gold sponsor", "Sponsor", and a non-sponsor type such as "Partner", plus a check that cancellation emits null.